The saved-listener map in FirebaseManager is declared as holding plain Object values, even though every value in it is a ValueEventListener. Each place that reads from the map has to cast the value back, which is noisy and lets a wrong type be stored without any compile-time complaint. It would only fail later, at detach or resume. I want the map's type to state what it really holds, so the compiler checks it and the reading code can drop its casts. Runtime behaviour should stay exactly as it is.

Right now savedListeners is a Map<String, Object>, created as a HashMap<String, Object> in the init path. Three readers pull values out and cast them to ValueEventListener. Two of them are loops over entrySet: one detaches listeners while keeping the entries so resume can re-attach them, and the other re-attaches them. The third is a single get(path) used when removing the listener for one path. The casts exist only because of the Object value type. Any put of a non-listener would compile and then throw a ClassCastException in one of these spots.

The fix is to make the value type ValueEventListener, both in the field declaration and in the HashMap construction. Then each Map.Entry loop variable gets the matching type and the three casts go away. I'm not adding a wrapper class or a helper accessor. The map is private static, so its type is purely internal, and tightening the generic is the smallest change that brings in the compile-time check. The null check after get(path) stays as it is, because a missing key still returns null.

I still need to look at every call that puts into savedListeners, probably in the methods that attach listeners. Each one must pass something statically typed as ValueEventListener, or it will stop compiling. That failure would be the point, because it surfaces a mismatch. No behaviour should change. A test that attaches a listener, pauses, resumes, and removes it by path should see the same attach and detach calls on the DatabaseReference as before.